Scrapbook items misbehave in two ways. After an item's image is replaced, a previously computed mirrored copy of the old image can still be used. Separately, when an item writes its displayed bitmap back to the activity's filter and edit entry lists, it can overwrite another item's entries whenever that item is not the selected one. Each item should keep only its own image and update only its own entries.

When a new bitmap is scaled in, the view sets both originalBitmap and bitmap to the scaled result but leaves mirroredBitmap and the mirrored flag alone. A cached mirrored image of the old picture can therefore survive and reappear the next time mirroring is used. I'll drop the cache by setting mirroredBitmap to null so it gets rebuilt from the new image, and set mirrored to true. I still need to check how the mirror toggle reads that flag, to be sure this value is the right starting state for a freshly loaded bitmap.

In the listener path, the bitmap is written into activity.filterItems and activity.editItems at activity.selectedIndex. Selection is activity-wide, so if this event comes from an item other than the selected one, the wrong entries get overwritten. The item already knows its own position through its ScrapbookView.ItemListener index, so I'll use that instead. I'll keep the existing guard against -1 and the smaller size of the two lists. Casting itemClickListener to ItemListener assumes that is always its type, which still needs a look. Tests should cover two things. First, replacing an image after mirroring, then mirroring again, must show the new image. Second, with two items, an action on the unselected one must change only its own entries.